On the message screen, the four tabs show an icon, or empty space kept for one, above each tab's title. The titles are pushed down in the bar. Each tab should show only its title, starting at the top of the tab, so the bar looks clean and compact.

The tab bar `mTab` in `MessageActivity` probably builds its tabs with an icon slot placed before the title view. Even when no icon is wanted, that slot keeps its height, so the title sits lower than the tab's top padding. The fix belongs in how the tabs are created or laid out, which still needs a look. I should not just swap in a blank drawable, because an empty or INVISIBLE icon view still takes up room.

For the test, I check the geometry instead of looking up the icon view by an id. I loop over every child of `mTab`, take each tab's last child as its title, and assert that its top equals the tab's `getPaddingTop()`. This catches an icon that is visible, invisible, or an empty space. It does assume the title is the last child of each tab. The existing checks on the seeded messages in each page stay as they are.